The room-code check screen reads its intent extras and the device's Android ID into locals with meaningless names such as str, str2 and str3. This makes the pairing setup hard to follow and review, because a reader has to trace each value back to its source to learn what it holds. The same problem shows up elsewhere, for example in callback parameters and adapter locals. Each of these values should carry a name that says what it is, and the screen's pairing behaviour must stay exactly as it is today.

In the activity's setup, the intent is read field by field. The "token", "pairCode" and "randomNumber" string extras each go into a throwaway local (str, str2, str3), and each is copied onto its field only when it is non-null. The "forceBind" boolean and the serializable pairType sit between them. Later, in the pairing request, a local also called str holds the result of DeviceUtils.getAndroidId. That value is null-checked through Intrinsics, turned into UTF-8 bytes and hashed with FileUtil.sha256Hex to become the device id. Because str is reused for unrelated values in different methods, the reader has to work out the meaning from context every time.

I will give each local a name tied to its source: tokenExtra, pairCodeExtra and randomNumberExtra for the extras, and androidId for the ID. I considered reusing the bare names token, pairCode and randomNumber. Those would shadow fields of the same name and make the this.token = ... assignments look circular, so the Extra suffix keeps the local and the field apart. I will not fold the null checks into one-liners or otherwise restructure the code. The aim is readability with no change in behaviour, and reshaping the logic would widen what a reviewer has to check.

Things that must stay the same: the extra key strings, the message string passed to checkNotNullExpressionValue, the order of reads, and the rule that a null extra leaves the field's current value alone. The comments about initView and the PROJECTION_CONF branch stay next to the same code. The same kind of renaming applies in other files: onError2's parameters become what, extra and msg in the video fragment, and obj becomes item in both bind methods of the history adapter. Further files probably need the same treatment and still need a look.

Since nothing functional moves, a test should pin down the existing behaviour. An intent carrying token, pairCode and randomNumber should set those fields. An intent missing them should leave the defaults in place. The device id passed to requestPair2 should still be the sha256 hex of the Android ID's UTF-8 bytes.